The search handler in the town analysis list fragment wraps its OkGo request chain in an explicit PostRequest cast. That cast clutters the code and hides the builder's intent. The same noisy casts around request builders and findById appear in several other fragments. Clean this up so the calls read as plain fluent chains without changing what is sent.

In onQueryTextSubmit, the code trims the query. It builds a post to the serachInfo endpoint with house_name, user_id, access_token, page 1 and page_size 1000, then calls execute with a StringCallback. The whole chain sits inside a cast to PostRequest, which is there only so execute can be called on the result. OkGo's params and post probably already return the concrete request type through generics, so the cast is redundant. It just makes the expression harder to read and the parentheses easy to get wrong.

I'll drop the cast and let execute hang directly off the last params call. The parameters and their order stay the same. Other fragments need the same treatment, both the cast OkGo chains (including one with tag(this)) and the casts on ButterKnife.findById. Since it's purely syntactic, the main check is that everything compiles. A test, if any, should confirm the search request still carries the same five parameters and reaches onSuccess.